Tapping a finished download should play it straight from the local file, with its title. There is no test today showing that this happens. We want a root-level test that picks a downloaded item and checks that the player opens on the item's local file uri under the item's title. That guards offline playback, which users depend on when they have no network.

In the root, the downloads action hands the picked DownloadItem to MainAppContent's openDownloadedItem. There, a PlayerLaunch gets built from the item: the local file uri, no headers, no add-on subtitles, and the item's title and artwork. Opening the player works by registering that launch with CallbackRegistry and putting a PlayerRoute carrying the key on top of the navigator. So a test can start a PelvevelNavigator on TabsRoute, build a DownloadItem with both a remote url and a "file:///" uri, and invoke OpenDownloadedItemAction on it. It then reads the last entry of backStack as a PlayerRoute and looks up its key in CallbackRegistry.callbacks.

The test should pin down two things. First, sourceUrl must be the local file uri, not the http url, which is the easy mistake. Second, the title must come through. The scope, state and onNavigate arguments can be null, since only the navigator matters here. The status can be any value; I take values()[0] so I don't depend on enum names. Nothing in this test reaches the player entry to unregister the key. So the test has to call CallbackRegistry.unregister itself, or the registry leaks into the other tests in this sandbox.